The config helper singleton isn't reliable when used from several threads. Two threads can both run initialization at once, or one can miss the other's parse. Reading the config file from assets never closes the file streams, even on success or error, so file handles leak. Initialization should run once, be visible to every thread, and always release the asset stream.

Right now `mInstance` and `isParsed` are plain fields, and `init` is unsynchronized. It checks `isParsed()` and returns early, but two threads can both pass that check and parse the config twice. Without a happens-before edge, a reader thread may also never see `isParsed` become true, or see `mInstance` before construction finishes. The `getInstance` null check is probably double-checked locking, which needs `mInstance` to be volatile. So I make both fields volatile and make `init` synchronized. That is enough, because parsing runs once and rarely, so a coarse lock costs little and is easier than finer locking.

In `parseDanaConfig`, the `InputStream` from `assetManager.open` and its wrapping `BufferedReader` are never closed. I move both into the try-with-resources header so they close on success and on exceptions. The existing catch and return logic stays as is. Closing the reader closes the stream first, and the stream's own close then runs again, which is harmless. A test should check that concurrent `init` calls parse only once and that the asset stream is closed afterwards.